The skittle introduction tutorial in the note list still relies on the in-house `prompt` package (`TutorialPrompt`, `PromptView`). The account-switch tip in the drawer is moving to the third-party material tap-target prompt library at the same time. We want the note list's skittle tutorial on that same library so the old prompt code can eventually be retired. Users should see no difference: the same green prompt with white title and message, anchored on the skittle. Tapping or pressing back should still dismiss it, and completion tracking should behave exactly as it does today.

Today the skittle tutorial step closes the skittles, creates a `SkittlePromptHandler`, and builds a `TutorialPrompt` from a `PromptBuilder`. The handler serves as both the target provider and the state listener. The builder takes colour resource ids directly and is marked dismissible. The handler implements `PromptView.TargetProvider` and `PromptView.PromptListener`: `getTarget` resolves the anchor view, `onTouch` records whether the prompt was touched or clicked, and `onComplete` runs once, guarded by `promptCompleted`, then clears `activePrompt`. The back-key path calls `finishPrompt(null, false)` on the handler and then `dismiss(true)` on the prompt.

The only reason to change this is to converge on one prompt implementation. The drawer is switching its tip to `MaterialTapTargetPrompt`, and keeping the note list on `TutorialPrompt` would leave two prompt systems alive. So I'll change `activePrompt` to `MaterialTapTargetPrompt?`. The handler will implement only `MaterialTapTargetPrompt.OnHidePromptListener`. `onTouch` becomes `onHidePrompt` and `onComplete` becomes `onHidePromptComplete`, with their bodies unchanged. The listener's event parameter has to be `MotionEvent?`, because the back-key path passes `null`. That path will call `onHidePrompt(null, false)` and then the library's plain `dismiss()`.

The library has no target-provider callback, so `getTarget` stops being an override and becomes an ordinary method. I call it once while building and pass the result to `setTarget`. An alternative would be to keep some lazy provider wrapper around, but that would defeat the point of dropping the old interfaces. The cost is that the anchor is resolved at show time rather than whenever the view asks for it. Since we build and show immediately, that should be fine. The edge case is `getTarget` returning null when `mActivity` is null, which it already logs. I need to check how the library behaves with a null target, or whether that path is unreachable here because we are already inside a live fragment step.

The builder also differs in types. The colour setters take colour ints rather than resource ids, so the green and white values go through `ContextCompat.getColor(mActivity, …)`. `setDismissible(true)` maps to `setAutoDismiss(true)`, and `setStateListener` maps to `setPromptListener`. I'll hold the handler in a local `val handler` before assigning it to `activePopup`. That way I can call `handler.getTarget()` and pass `handler` as the listener without going through the mutable property. I should confirm that `activePopup`'s declared type still exposes `onHidePrompt`, because the back-key code now calls it through `activePopup!!`. The primary and secondary text resources, the skittle close, and the `SKITTLE_INTRODUCTION_SHOWN` tracking call stay as they are.

Other things need attention too. The drawer's `TipListener` and `DrawerAbstractViewProvider` are moving to the same library, so the library dependency must be present in the build. After this, the `prompt.PromptView` and `prompt.TutorialPrompt` imports are gone from this file. `PromptController` is still imported, and the separate `tutorialPrompt` branch in the key handler is untouched, so I can't remove the old package wholesale yet.

Tests should pin down three things. First, pressing back while the skittle prompt is showing calls the handler's hide callback with a null event, dismisses the prompt, and consumes the key by returning true. Second, `onHidePromptComplete` runs its completion logic once even if the library fires it again, and it clears `activePrompt`. Third, clicking the target sets `promptWasClicked` through `onHidePrompt`, so the downstream step action sees the same touched and clicked state as before.